The receiver check in ReformItemAcceptanceRecord casts the first element of the message's receivers to MessageReceiver by hand, and that class is imported just for the cast. The cast adds noise and an import the class otherwise doesn't need. The check should read plainly and behave exactly as it does now.

The check takes element 0 of this.message.getReceivers(), casts it to MessageReceiver, and returns isEmpty when getReveiver() is null. That cast is the only use of the MessageReceiver import. getReceivers() is probably already declared with MessageReceiver as its element type, which would make the cast redundant. Before dropping it I need to confirm that, because otherwise getReveiver() won't resolve on the bare element. I also need to confirm the field isn't a raw list.

If the list is typed, the compiler still inserts a cast at the get(0) call site. A non-MessageReceiver element would still fail with a ClassCastException, so the existing comment stays accurate. Other behaviour is also unchanged, including a null message and an empty receiver list at get(0). Once the cast is gone, I can remove the import. A test should cover two cases. When the first receiver's getReveiver() is null, the method returns isEmpty. When it is non-null, the method carries on past this check.